The checkbook home screen's binding still uses the generic names from the shared progress binding base class, such as the rounded image include. That base class is moving to checkbook-specific names, so the home binding no longer lines up with it. The home binding should keep working with the renamed included user icon image. Calling code also needs a simple way to set the bank name, the user name and the profile name, so that the header shows them and rebinds when they change.

Right now CheckbookHomeBinding talks to the included image binding through the inherited field roundedImage. It registers that field as a contained binding in the constructor, asks it for pending bindings, invalidates it in invalidateAll, and runs its executePendingBindings after its own views. AbstractProgressBinding is renaming its fields: roundedImage becomes userIconImage, mTitle becomes mBankName, and mLabel becomes mBankNameLabel, while mSubtitle keeps its name. Every roundedImage reference here therefore has to become userIconImage. I could keep a local alias field with the old name, but that would leave two names for one include and invite drift, so I'm renaming directly. The null check before setContainedBinding and the order of included bindings, userIconImage and then stateFullLayout, both stay as they are.

For the new values I'm following the pattern the row bindings already use. Each setter stores the value, raises its bit in mDirtyFlags inside a synchronized block, and then calls requestRebind. Storing before flagging means a pass that sees the bit also reads the new value. Null is accepted as a plain value. setBankName uses mBankName with bit 0x100, setUserName uses mSubtitle with 0x200, and setProfileName uses mBankNameLabel with 0x4. I still need to check that executeBindings tests these same bits and sends each field to the intended view, probably bankName, subtitleText and bankNameLabel. I also need to confirm that the 4096L set by invalidateAll still covers them. Other subclasses and callers of the base class probably need the same renames. A test should set each value, execute pending bindings, and check the right TextView. It should also check that hasPendingBindings reports a pending userIconImage.